The shared resource holder exposes `iconRes` and `buttonRes`, but call sites pass them where a colour int is expected: to label text colour, text styling and image tints. The "Res" suffix misleads readers into treating them as resource IDs that need resolving. The fields should be renamed to say they hold colours, and every call site updated, so the code reads correctly.

In this adapter the section header builds its title through `UiFactory.createLabelDefault` with `ResourceIds.iconRes` as the colour argument. The count label gets `ResourceIds.buttonRes` via the local `i`, and the empty-state text passes `buttonRes` as `textColor` into `RegexUtils.applyTextStyle`. Elsewhere the same values go to `ColorStateList.valueOf` for a chevron tint. These are all colour-int slots. The names sit oddly next to fields like `accentColorInt`, `hintTextColor` and `backgroundColor`, and someone could plausibly wrap them in `getColor` or `setImageResource`. That mistake would produce wrong colours or a resource-not-found crash.

I'm renaming the fields themselves to `iconColor` and `buttonColor` rather than adding comments or aliases. An alias would leave two names for one value, and the misleading one would keep spreading. The rename is purely mechanical and changes no behaviour. Callers in `ChargeAmountPanel`, `PageRenderer`, `ScreenRenderer` and probably others have to move in the same change, or the build breaks. In `ChargeAmountPanel` I'll also rename locals such as `iconRes` and `buttonIconRes` so they don't repeat the old wording. I'm leaving the meaningless local `i` in this adapter alone. No new test is needed: a clean compile plus a visual check that header, count and empty-state text colours are unchanged is enough.